The preview views look up their child views (image_bg, title, panel_close and so on) through a hand-kept ResourceIds4 holder with inconsistent nested names (ViewIds4, ViewIds, id). Lookups should use the project's generated R resource class directly, so ids stay consistent and lookups don't break.

Right now this preview view's setImageDrawable finds its background view with ResourceIds4.ViewIds4.image_bg. The other preview classes use ResourceIds4.ViewIds, ResourceIds4.id or ResourceIds4.ViewIds4 for the same ids, so one layout id is reached through several holder names. Whether those holder constants still match the generated ids is worth a check, because a mismatch would only show up at runtime. I'll import unnamed.R and use R.id.image_bg. I could instead pick one nested ResourceIds4 class and standardise on it, but that keeps a duplicate mapping that can drift from the generated ids.

The ImageView-or-background logic and the null check stay as they are. Only the lookup changes. The same swap has to happen in every user: the filter, photoframe, cover, float-panel and combined-widget views, including R.string for the download tips. The ResourceIds4 import then goes away. Any remaining references to ResourceIds4 in the project still need a look. A test should inflate each preview layout, call setImageDrawable, and check that image_bg receives the drawable.